The consent failure listener is still tied to placeholder packages and a homemade dismissal interface, so it cannot be handed to the real Google UMP consent form. It should implement the UMP form-dismissed callback and post the app's consent-changed event through the relocated service locator. Until then, tasks waiting on consent never hear a successful dismissal.

Today ConsentFailureListener implements ump.FormDismissedListener with onFormDismissed(FormError), imports FormError from a forms package, and on a null error posts a ConsentStateEvent through ServiceLocator.eventBus(). A FormError is dropped on purpose. Probably the rest of the app now moves to the real com.google.android.ump types and to app.services and app.events. The new ConsentTask subscribes to ConsentChangedEvent, so a ConsentStateEvent would probably not reach it. That is why I am renaming the event rather than only fixing imports.

I will implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed. The null-only rule and the unused BaseApp.instance read stay as they are. ConsentLoadListener and ConsentStep need the same accessor renames, getEventBus and getAppPreferences. A test should check two cases. A null FormError posts exactly one ConsentChangedEvent on the bus. A non-null FormError posts nothing.